The network request classes, the upscale request among them, type their success and error callbacks and their parsed results with opaque names like o3.p_2.b_2, o3.p_2.a_2 and o3.p_2, and they invoke the listener through a method called e. This makes the code hard to read. It also keeps these requests from plugging cleanly into the rest of the app's Volley-based code. The request classes should expose and use Volley's standard response, listener and error-listener types, with unchanged runtime behaviour.

Right now UpscaleImageRequest holds its success callback as an o3.p_2.b_2<MaskResult>. Its constructor takes that plus an o3.p_2.a_2 error handler and hands the error handler to the Request superclass. deliverResponse copies the listener under lock, drops the result if the listener is null, and otherwise calls e(result). parseNetworkResponse decodes the body into a bitmap, wraps it in a MaskResult and returns new o3.p_2<>(obj, null). The names give no hint of their roles. Anyone calling the constructor has to pass these odd types instead of Volley's own Response.Listener and Response.ErrorListener.

I'm moving the class onto com.android.volley.Response. The listener field, the constructor parameters and the local copy in deliverResponse become Response.Listener<MaskResult> and Response.ErrorListener. The call becomes onResponse. parseNetworkResponse returns Response<MaskResult>, built with the same two-argument form. I'm keeping everything else as it is: the lock-copy-then-call pattern, null-listener dropping, the URL and its query parameters, the body compression, and the o3.l_2 parameter type, which I'm leaving alone for now. A wider rewrite could change behaviour. A thin adapter around the old types would keep the confusing names in place.

This only holds together if the same switch happens across the sibling requests: UploadRequest, UploadImageRequest, BackgroundRequest and AiFilterRequest. Their callers, such as lambdas and handler classes like RemoveResultHandler, must satisfy Response.Listener and Response.ErrorListener, and I still need to check each call site compiles. A test should confirm that a successful upscale response still reaches the listener as a MaskResult wrapping the decoded bitmap. It should also confirm that a null listener still drops the result silently.